When the rollingStockComfort preprocessor hits an exception while locking or loading, it only logs the error. The event stays unconsumed and the "Preprocessor End" debug line is still written as if processing had finished normally. A failed event should be consumed so it does not linger, and the end log should appear only after a real normal finish.

Right now the catch block wraps the Throwable with BEExceptionImpl.wrapThrowable and logs it through DoLog at "error" level, and then it falls through. The "Preprocessor End" debug log runs after that. The comments describe exactly this: nothing consumes the event on the failure path, and the end line runs after a caught exception. So a failed rollingStockComfort event stays in the engine, and the logs suggest a clean finish. The early returns inside the try already skip the end log and probably consume the event themselves. That is worth confirming, so the failure path can behave the same way.

The simplest fix is to call EventHelper.consumeEvent(rollingStockComfort) right after the error log in the catch, then return. I prefer this to a finally block: finally would also run after the early returns and normal completion, and those paths handle consumption on their own. The two comments have to be rewritten to match. A test should force a throw during locking or loading and check three things: the error log is written, the event is consumed, and no "Preprocessor End" line follows.